Every call to encrypt builds a fresh random number generator just to produce one IV. That is wasteful when the method runs often. Encryption should reuse a single generator for the class's lifetime, keeping the same output format and a random IV on every call.

Right now encrypt allocates a new SecureRandom on each call, fills a 16-byte IV (IV_LENGTH) with it, and then runs AES/CBC/PKCS5Padding with the static KEY. It writes out Base64 of the IV followed by the ciphertext. Creating a SecureRandom every time is probably the costliest part of a short encryption, since each instance may need seeding. Nothing in the method needs a per-call generator.

I'll hold one SecureRandom in a private static final field next to KEY and call nextBytes on it in encrypt. SecureRandom is documented as thread-safe, so sharing it across concurrent callers is fine. Cipher has no such guarantee, so it stays per-call through Cipher.getInstance. The output layout and decryption are unaffected. A test should check that two encryptions of the same text give different results and that each round-trips through the existing decrypt path.